Loading the mail list can crash: a failed response still reads its data, and a successful one with a null list is added anyway. Paging also stops early when a page returns exactly 15 messages. Failures and empty lists should be handled without crashing, and paging should continue correctly.

Right now, when `messageBean.isOK()` holds, the list from `getData().getList()` goes into `datList` without a null check, so `addAll` can throw. The following null check sits outside the `isOK()` branch, so a failed response still calls `getData()`, which probably returns null on failure. Even when it does not, a failed response can move `page` and `hasMore`. The comparison `size() > 15` also marks a full page of exactly 15 as the last one, which cuts paging short if 15 is the page size, as it probably is.

I'll move the null check inside the `isOK()` branch and guard the `addAll`, `hasMore` and `this.page` updates together. I'll also change the comparison to `>= 15`. Guarding each statement separately would repeat the lookup three times with no gain. Tests should cover a failed response, where the list and page stay unchanged. They should cover a null list, a list of exactly 15 entries (hasMore true) and a list of 14 (hasMore false).